The menu tests only check that the pre-order button opens the pre-order screen for the location currently shown. Nothing covers the case where the user picks a location that does not offer pre-ordering. In that case the app should say a nearer location offers it and let the user order from there. That flow needs a regression test so it does not break unnoticed.

Right now MenuTest has preOrderButtonOpensThePreOrderScreenForTheShownLocation. It opens pre-order and waits for "Order from Soho". I want a second test for the fallback path. I log in, take the pre-order button from the home activity and swipe the locationsViewPager to index 2. I expect that page to be South Bank, which probably has no pre-order in the fixture data; that still needs a check. I won't click right after setCurrentItem. The button's location is probably updated asynchronously, so I wait until getLocationId() reports "l-southbank" first, or the click may fire for the old page.

After clicking and idling, the test should find a CustomDialog on the FragmentActivity. It should check the exact text "You are ordering from South Bank, but Soho is nearer to you." and the option "Order from Soho". Then it accepts through buttonOne and follows to the started activity. That screen should show "Order from Soho", which proves the redirect picked the nearer location. The test needs imports for AnchorButtonLayout and CustomDialog. I assume the base class already provides preOrderButton, dialog, click and follow; that is worth confirming.